The app-startup flow test only checks the notification channel, the initial fragment and the interstitial flag. It never confirms that the VPN SDK is set up at launch with the right hosts, carrier, transports and notification channel. A misconfigured startup could pass unnoticed.

The startup test in AppFlowTest launches the activity. It then asserts that the notification channel exists, that InfoFragment sits in R.id.container and that InterstitialManager.adInProgress is false. Nothing checks what the VPN client was configured with. I want the test to reach the configured client through k6.b(), cast it to n6 and read clientInfo. The class names are unclear, but they are what the app uses. The urls list should equal the strings host_url_key_1 through host_url_key_5. I look those up by reflection on R.string so the five don't have to be spelled out. carrierId should match carrier_id_key.

I also want the SDK config from r6.c().i. Its transports, compared by name in order, should be hydra, openvpn_tcp and openvpn_udp. Its notificationConfig.channelId should equal channel_id, so the VPN notification uses the channel the test already checks. The new imports are the only other edit this file needs.